The home module's hand-written binding classes use field names such as container, modulMore and modulTitle that do not match the view ids in the layouts. Callers expect layoutSection, tvMore and tvTitle. The binding fields should line up with the layout ids so that home screen code compiles and reads consistently.

LayoutHomeAppointViewBinding exposes a root LinearLayout called container, a RecyclerView called recyview, and two TextViews called modulMore and modulTitle. The constructor assigns each parameter to the field of the same name. The rest of the home module is moving to names like layoutSection, tvTitle and rvVideo, as the sibling LayoutHomeVudioVisualViewBinding shows. With the old names, any caller using the new ones probably fails to compile. I rename only the public fields to layoutSection, tvMore and tvTitle, and keep recyview as it is. I leave the constructor parameter names alone so the constructor signature and any subclass that calls it stay the same. The body then simply assigns container to layoutSection, modulMore to tvMore and modulTitle to tvTitle.

The javadoc still calls the root "container". That is harmless, though slightly stale. Every existing reference to .container, .modulMore or .modulTitle on this binding, probably in the home fragment or adapter, still needs a look and an update. The compiler is the check here: it should confirm there are no leftover references, and the home appointment section should still show its title and its "more" link.